The tile drawing and tile priority code in this page view subview is cluttered with explicit float casts that add nothing. When tiles are drawn onto the canvas, the bounds' left and top are cast to float before being passed. In the priority expression that compares the visible rect's size, scaled by 1.2, against the page size, every operand is cast too. This makes an already very long line hard to read and review. The code should express the same drawing and priority behaviour without the noise, so that maintainers can see the logic at a glance.

Right now each ready tile in both previousTiles and currentTiles is drawn with canvas.drawBitmap, passing (float) tile.bounds.left and (float) tile.bounds.top. The render request sets priority 3 when visibleRect.width() times 1.2f exceeds pageWidth, or visibleRect.height() times 1.2f exceeds pageHeight, and 10 otherwise. Every operand in that comparison is wrapped in a (float) cast. None of these casts change the result. The bounds fields are probably ints, given the casts, and drawBitmap takes floats, so the int widens to float implicitly. In the priority check, multiplying an int by 1.2f already promotes it to float, and comparing that float to an int page dimension promotes the int as well.

So I'm simply dropping the casts and relying on Java's widening rules. I'm keeping the shape of the priority condition, the 1.2f factor, the 3 and 10 values and the rest of the builder chain untouched. I won't split the long chain into local variables or pull the ternary out. That would read better, but it is a bigger edit than cleaning the casts, and the comment above it already explains the intent.

Edge cases: int-to-float widening can lose precision above 2^24, but the explicit cast did exactly the same conversion, so behaviour is identical for any size. I should double-check that the bounds fields are ints and not some type where drawBitmap overload resolution could pick a different method. With a Rect or similar int-based bounds, only the float overload applies. No other code needs to change. A test, if one is wanted, would pin the priority: a visible rect whose width times 1.2 just exceeds the page width yields 3, one below yields 10.